Rotating the device, or any other configuration change, while the hot list is open makes the system rebuild the screen and fail. The hot list should come back on its own, showing the same items, and its touch handling should behave as before.

When the activity is recreated, the framework rebuilds each fragment through a public constructor that takes no arguments. HomeHotFragment only has the constructor that takes a VODKind, so restoring the activity cannot make the fragment and fails. I am adding an empty public constructor for the framework to use. That leaves vodKind unset on a restored instance, so how the kind and the data come back still needs a look. This is probably part of the other changes.

The view setup seems built to run more than once, since pageInfoView and the item decoration already sit behind checks. The HotFlingListener, though, is made and added to recyclerView every time. A second pass would stack another listener on the same list and fling twice, so I only create it when touchListener is null, matching the pattern around it. The activity test should recreate the activity through its controller and wait until the top fragment is a HomeHotFragment whose adapter again holds 14 items.